On the all-goods settings screen, "show all" and the double layout appear selected when the screen opens, but the values saved for those two choices are 0 until loaded data arrives or the user taps an option. If nothing loads and the user saves straight away, the saved settings don't match what the screen showed. The count field can also be typed into while "show all" is selected. The saved display choices should match the initial selection, and the count field should not accept input while "show all" is the active choice.

Right now `AllGoodsSetActivity` sets up the views and draws the radio mark on `showAllTv` and `doubleShowTv`. It never sets `show_num_type` or `show_type`, so both stay 0. The class comment says this outright: all three codes stay 0 until `showData` or a click sets them. `setGoodsSet` only calls `showData` when the data is non-null. So with a null result the screen shows "show all" and "double", but `saveGoodsSet` would get 0 for both. That is neither of the documented codes (1 or 2 for the count mode, 1 to 4 for the layout). The marks and the codes are out of step from the first frame.

The simplest fix is to set the codes in the same place the marks are drawn: `show_num_type = 1` right after marking `showAllTv`, and `show_type = 1` right after marking `doubleShowTv`. I could instead patch this at save time by mapping 0 to a default. That would leave the fields wrong while the screen is open, and it would spread the "what is selected" logic over two places. Setting the codes next to the mark keeps each pair together. `showData` and the click handlers still overwrite both, as they do today. `sort_type` gets no initial mark here, so I leave it at 0 and reword the comments to say that.

Because "show all" is now truly the starting choice, `inputNumEt` should begin disabled, since a count only matters in limit mode. I still need to check that the `limitNumTv` click path and `showData` enable the field when limit mode (code 2) is chosen or loaded, and disable it again when "show all" is chosen. Otherwise the field would stay locked. The comment in `setGoodsSet` about null results should also stop saying "zero codes".

A test should open the screen and feed `setGoodsSet` a null result. Saving should then send `show_num_type` 1 and `show_type` 1, and `sort_type` should still be 0. The count field should not be editable. A second case should load data with limit mode and a different layout, and check that those values replace the defaults and that the count field becomes editable.